Two plugin bugs are hurting the Flutter app. First, when the user denies a permission the plugin asks for, the Dart call never gets an answer, so its future hangs forever. It should fail with a clear "permission_denied" error instead. Second, the plugin claims every activity result, even for requests it did not start, so other plugins waiting on their own results (for example a picker using request code 77) never receive them.

In the permission flow, the `onDenied` action calls `clearMethodCallAndResult(methodCall.method)`. That drops the pending reply without answering it, so Dart code awaiting the call waits indefinitely. I'll replace that with `finishWithError(methodCall.method, "permission_denied", ...)` and include the denied permission list in the message. The call is answered and cleaned up in one step. The always-denied check and the settings dialog still run afterward, so the user can still reach settings, and the 4013 comeback toast stays as it is. I'll update the comment near the share call too, since the claim that error is never used is no longer true. It becomes "only on permission denial".

For `onActivityResult`, the switch falls through to `return true` for any code. Listeners are probably consulted in turn until one claims the result, so claiming everything starves the others. Adding a `default: return false` keeps the known codes such as 4005 and 4013 claimed and releases the rest. I prefer that to listing every code explicitly.

Tests should pin down two things. After a denial, the reply carries the "permission_denied" error code and the settings dialog still appears. A result for an unrelated request code must reach another registered listener.